The login screen's background calls (app login, mobile login success, forgot password, organization details and OTP resend) no longer match the shared background task handler that every screen uses. Their work method has a different name from the one the handler declares, so the screen does not build and those network calls cannot run. Each call should again plug into the shared handler the way the other screens do.

In this activity, five anonymous `TaskHandler` implementations override a method called `run()`. Each one calls `EVSPSingleton.getRestApi()` and then `execute()` on the request for `AppLogin`, `LoginMobileSuccess`, `ForgotPassword`, `getOrganizationDetails` or `resendotp`. Other activities use `execute()` or `runTask()` for the same job, and they are all being moved to one name, `doInBackground()`. Once the handler declares only that method, the `@Override` on `run()` fails to compile. I rename each override and leave its return type (`Response<RegisterUserModel>`, `Response<EmployeeDetailsModel>`, `Response<OrganizationInfoModel>`, `Response<fb.p_2>`) and its body exactly as they are. I could instead keep a `run()` alias in the interface that forwards to the new method. That would let the naming drift continue, so I match the contract directly.

The other screens also rename `onResult` to `onSuccess`, so the result callbacks in this file still need a look to confirm they use the name the handler now expects. I should also search the project for any remaining `run()` overrides of `TaskHandler`. A test should check that each of these five handlers compiles against the shared handler, that the worker actually calls the background method, and that its response reaches the success callback unchanged.